The main applet class is hard to read and maintain. It is full of noise that does nothing: objects created and thrown away, locals that are computed and never read, time reads whose results go unused, explicit casts where Java widens anyway, casts on null arguments, and a bare number 32 where the image-loading check means "all bits loaded". I want this cleaned up so the real logic stands out and later changes are easier to review. Runtime behaviour, the network protocol handling, sound, puck and sprite updates and image counting must all stay the same.

The class currently mixes working logic with statements that have no effect. In the static setup, a one-element byte array gets a value written into it and is then discarded. Two Point objects and a plain Object are constructed and dropped, one there and one in the constructor. The waiting loop in the constructor calls Thread.currentThread() and ignores the result. setHovering, rightPressed and leftPressed each compute a millisecond timestamp into a local called now that is never read. The save-stage handler calls System.currentTimeMillis() as a bare statement. The score handler builds stateBits only to compute pausedBit, and never reads pausedBit. The "dopush" branch assigns now inside its condition and never reads it again. None of these constructors or calls has side effects the rest of the code depends on, so I can delete them all.

The second kind of noise is redundant casts. Expressions like (double)x - 400.0D, (double)angle / 1024.0D, (float)level / 255.0F, and Math.random() * (double)sound.count already promote to double or float because the other operand is a floating literal or a double. In the sprite update, 6.283185307179586D * orientation / 256.0D is evaluated left to right, so the byte orientation meets a double first. The results are identical. The same holds for widenings such as (long)this.readInt(...) into a long local or a long parameter, (double)trail into puckHeight, and the (double) around sound.volume * volume in setVolume. resetMatches((int)count) and removeMatch((short)id) cast values that already have a type the parameter accepts.

The null casts, such as (String)null, (Sprite)null, (Row)null and (MouseEvent)null, only matter if the called method is overloaded in a way that makes a bare null ambiguous. Preferences.get has a single two-String form, so that one is fine. I still need to check showPopup, showUrl, setLoadingText, updateRowSelection, findNearestSprite and mouseMoved for overloads before dropping those casts. The compiler will reject any ambiguity, so a clean build settles it. The same applies to setPopupAllowed now that it receives an int instead of a long.

In imageUpdate, the flag test uses the literal 32. The class is a Component, so it inherits the ImageObserver constants, and ALLBITS has that value. Using the name makes the intent readable without changing the comparison, which stays "incomplete unless every bit of ALLBITS is set".

Two small restructurings touch field access. refreshLobby copies this.lobby into a local and then uses it twice. Reading the field directly twice could in theory see a different lobby if another thread swapped it between the reads, but both reads happen back to back for two repaints, and I don't expect the field to change there. logSystemInfo copies systemKeys into a local. Indexing the field directly is equivalent, and the loop bound of 10 stays as it is. I'm deliberately not restructuring anything beyond this, because the goal is noise removal, not redesign.

For verification, the main point is that it compiles and behaves the same. A test can feed known byte buffers through the puck-header and sprite-entry paths and check that puckX, puckY, puckHeight and the sprite parameters come out as before, including negative shorts and bytes. It should also check that imageUpdate increments imagesLoaded only when all ALLBITS bits are present, and that the computed sound volume and random player index are unchanged for a given level and count.